The callback that the save button hands to AddDeviceService when it submits the notification e-mail and phone is named NotificationSaveCallback2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to describe what it handles, so the account-settings code is easier to follow. Behavior must not change.

SaveClickListener disables the save button, checks the trimmed e-mail, trims the phone without checking it, and then calls AddDeviceService.saveNotificationPreferences. It passes a callback built from the listener and both trimmed values. The callback's class is called NotificationSaveCallback2, and the trailing digit gives no hint of what sets it apart. I could keep the name and add a comment, but a descriptive name fixes the problem wherever the class is used. NotificationPreferencesResultCallback matches the service method it pairs with and shows that it deals with the save result.

This is a pure rename. The constructor arguments stay the same: this listener, trimmedEmail and trimmedPhone. The class file itself and every other place that refers to it have to be renamed too, and I still need to search the project for those references. The file header comment names the callback as well, so it gets the new name. No new tests are needed. Existing tests that refer to the old class name need updating, and they should still show the button being re-enabled only when the address is rejected.